TalkAdHandler no longer compiles against the reworked reader callback interface and config package. Its tap on a paragraph mark still calls a listener method that has been renamed. It also imports ReadConfig from its old package. The handler needs to build again and still route the tap the same way.

Today TalkAdHandler walks the lines and stops at the first line whose area holds the tap point. It then returns whatever reader.sizeListener.onMarkClick(paraIndex, line.paragraphIndex) gives back. If no line matches, it returns false. The listener interface has been reshaped across the engine. onTailTouch became onPageTouch, onSelectionChanged became onSelectionShown, and the renderer became pageCanvas. In this handler the mark callback is probably now onChapterTopicOpen with the same two int arguments. ReadConfig also moved from config2 to reader.ad, and PageLayout is used from config2 as the sibling handler does.

I'll keep the logic the same and only rename the call and fix the imports, the way the other handlers were updated, rather than add an adapter that keeps the old name. The first-match rule and the false fallback stay as they are. I still need to check that the implementations of onChapterTopicOpen treat the arguments in the same order. A test should pin down that a tap inside a line forwards paraIndex and the line's paragraphIndex and returns the listener's result, and that a tap outside every line returns false.